Several Robolectric test classes each keep their own private copies of the same helpers: laying a RecyclerView out tall enough for its rows to bind, and tapping a row by position or by the text it shows. The copies have drifted apart, some using a 4000-pixel height and others 8000. Tests should share one version in the common driver, so every list test lays lists out the same way and the helpers live in one place.

LegacyOpenersTest has layOut, which measures and lays a list out to 1080 by 8000 and returns false so it can sit inside a find predicate, plus two tapRow overloads. LegacyListsTest has a tapRow that takes an Activity and looks up rcv_base_list_activity_list itself. ArchivesJobsTest has laid, which uses a height of 4000, and its own tapRow by index, and FundingJobsTest has yet another tapRow by index. Robolectric draws nothing, and some placeholder layouts give a list no height, so each test class ended up writing its own layout call.

I'll put one laidOut into AppDriver that returns the list, with the 8000 height, so ArchivesJobsTest can chain it as before. Next to it go tapRow by position and tapRow by text. The text version waits until some child row holds the text, then clicks the first view in that row that has a click listener. Because laidOut returns the list and not false, LegacyOpenersTest's predicate has to compare the result with null to keep it from ever counting as a hit. LegacyListsTest passes the list view directly instead of the Activity. The existing tests that tap rows are the check that the shared helpers behave the same.